The paged list screens (add-money records, recharge records, messages, bills, orders and the base list) each hard-code the 1000-row paging cap and the "page data changed" message code 5. Changing the cap means editing every screen, and it is easy to miss one. A bare 5 also says nothing about what the message means. I want the cap and the message code each defined once, so that all list screens stay consistent and the paging code is easier to read. Paging behaviour should not change.

In AddMoneyRecordListActivity, onScrollStateChanged loads the next page only under four conditions: lastVisibleItem is at most 1000, it equals the adapter count, scrolling is idle, and isAccessServer is set. When lastVisibleItem is past 1000 and isMax is not set, it calls exeShowTip instead. GetDataTask2 clears isAccessServer, fetches the next page and sends message 5. The handler's case 5 appends the rows only when the page is non-empty. ListViewActivity, MessageListActivity and BillListActivity repeat the same literals. OrderListActivity passes 5 into GetOrderDataTask.execute and compares against 1000 in isMax(). BaseListActivity uses 1000 with >= rather than >.

I will put both values in the shared com.sydabex.common.SysDefs, as MAX_ROW and PAGE_NOTIFYDATACHANGED, and replace the literals wherever they appear. That class probably needs the two fields added. A per-activity private constant would keep the duplication I am trying to remove, and CConstants seems aimed at other kinds of values. PAGE_NOTIFYDATACHANGED must be a static final int compile-time constant, because it is used as a switch case label. I will keep every comparison operator exactly as it is, so BaseListActivity keeps its >= and the others keep <= and >. The goal is to rename the values, not to change the boundary.

I still need to check that no other case in these handlers already uses 5, since sharing the constant does not remove a clash. I should also fix comments such as "Message 5" and "case 5 sets it again" so they do not go stale. A test should confirm three things: a non-empty page is appended, an empty page leaves loading switched off, and the tip appears once lastVisibleItem is past 1000 (or at 1000 for the base list).